The cache code in NetCacheDao matches raw network error codes (-1010, -1011, -1013, -1014) as bare numbers. The screens and cache helpers that react to these failures do the same. Readers can't tell what each number means, and any change to a code would have to be tracked down by hand everywhere. These checks should refer to the shared network error definitions instead.

Right now the switch on state in NetCacheDao lists -1010, -1011, -1013 and -1014 together. Each of them only increments the error_num counter and leaves eTag and expiry alone. Nothing says these are network failures. The same four literals show up in CacheManager, BaseLoadingFragment, PhoneOrderActivity, PhoneOrderListActivity and ScheduleOrderDetailFragment. I'll switch each of them to NetManager's named codes: NET_ERROR_NOT_NETWROK, NET_ERROR_CONNECTION, NET_ERROR_SERVER and NET_ERROR_DATA. In NetCacheDao I'll pull them in with static imports.

NET_ERROR_NOT_NETWROK is misspelled. I'll keep that spelling because it's the name NetManager uses. These are case labels, so they have to be compile-time constants. I should confirm NetManager declares them as static final ints with exactly these four values. Otherwise behaviour changes silently, or the switch won't compile. -1001 isn't part of this set and stays as it is. A test should check that each of the four states still increments error_num and leaves eTag and expiry untouched.